Across the Robolectric tests, every lookup of a translated UI string is written out in full as TranslationMapUtils.getTranslationsMap().get(key). The tests need a short, shared way to fetch a translation by key, so they read clearly and each one stops importing the app's translation utility directly.

Right now MainShellTest taps the settings entry in the more popup by passing TranslationMapUtils.getTranslationsMap().get("com.numi.settings_title") to Views.tap. LogoutTest, ProgressJobsTest, ReminderJobsTest, NewsFeedTest, StoryBarsTest and BadgesAndPhotosTest repeat the same chain for their own keys. The chain is noisy, every test file imports TranslationMapUtils, and any change to how tests resolve a translation would have to be made at each call site.

Views already collects the tap and find helpers these tests use, so I'm giving it a static translation(key) that looks the key up in the translation map. Each call site then becomes Views.translation(...) and the TranslationMapUtils import goes away. A local helper in each test class would only spread the duplication around, so I'm not doing that. One thing to settle is what happens when a key is missing: a plain map get returns null, and that null passed into tap or findOnScreen would probably fail in a confusing way. Having translation fail loudly with the key name seems better, but I still need to check that every key used is present in the stub translations. The existing tests already exercise this path, so they should still pass unchanged.